The main screen of the hymn app is hard to maintain and partly broken. Its support-library calls use short, unclear method names that say nothing about what they do. The share text and the MoPub ad unit ID are read through style resource IDs rather than string resources, so the shared message and the banner configuration are not what they should be. I want the drawer, fragment, action-bar and share code to use the standard, readable AndroidX calls. I want the share message and ad unit ID to come from proper string resources, matching the other activities.

`MainFragment` currently wires up its navigation drawer with `drawer.a(toggle)` and `toggle.i()`. It swaps the hymn list in with `q().a()`, then `e(R.id.multiply, fm)` and `c()`. It closes and checks the drawer with `d(Gravity.START)` and `C(Gravity.START)`, and it sets the title through `z().q(title)`. These names are unclear to anyone reading the class. I can only infer what each one does from how it is used: registering a listener, syncing state, beginning, replacing and committing a transaction, closing the drawer, asking whether it is open, and setting the action-bar title.

The functional bug is in the resource lookups. The share intent builds its text from `getResources().getString(R.style.Base_ThemeOverlay_AppCompat_Dialog)`. Both the `SdkConfiguration.Builder` and `banner.setAdUnitId` use `getString(R.style.Base_V28_Theme_AppCompat)`. A style ID is not a string ID, so these calls point at the wrong resource type. Either they fail to resolve, or the shared message and ad unit ID are not the intended values.

The fix is to point them at `R.string.share_message` and `R.string.ad_unit_id`. I'll make the same substitution in `MainContentsActivity` and `FavouritesContent`, because they share the same share-text pattern and the same MoPub initialization. I still need to confirm that both strings exist in the string resources, and add them if they don't. The ad unit ID must be identical for SDK initialization and for `setAdUnitId`. Keeping a single resource for both guarantees that.

For the unclear calls, I'll use the documented AndroidX API:
- `addDrawerListener` and `syncState` for the toggle.
- `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`, for fragments.
- `closeDrawer` and `isDrawerOpen` for the drawer.
- `getSupportActionBar().setTitle` for the title.

I'm choosing these rather than keeping the short forms because the short names can't be read or searched. The sibling files are moving the same way, for example `ContextCompat.getDrawable`, `getActivity()` and a real `onCreate` in `HymnListFragment`. I'll keep the structure identical: the same container `R.id.multiply`, the same drawer `R.id.ghost_view`, and banner binding still only inside `onInitializationFinished`.

Some edge cases:
- `getSupportActionBar()` can return null if no action bar is set. The old call had the same exposure, so behavior is unchanged, but `setTitle` deserves a look.
- `onNavigationItemSelected` still commits only when `fm != null`, and it closes the drawer either way.
- `onBackPressed` still closes an open drawer before delegating to `super`.
- The chooser title (`getString(2131756044)`) and the drawer toggle's description arguments (2131755951, 2131755950) are still raw numeric IDs. They are worth checking against real string resources in a follow-up.
- Several view IDs, such as `search_edit_frame` and `cast_button_type_rewind_30_seconds`, have unclear names that still need a look to confirm they match the layout.

A test should check three things. First, the share intent's `EXTRA_TEXT` is the share-message string, then a space, then the Play Store URL with the package name. Second, the banner's ad unit ID equals the configured string resource. Third, launching the activity puts a `HymnListFragment` in the container. Drawer behavior is also worth pinning: back with the drawer open closes it without finishing the activity, and selecting a navigation item replaces the fragment and closes the drawer. Finally, `setTitle` should update the support action bar's title.